Code that deals with asynchronous results uses the in-package type DebitCardFeeRequestFactory to stand for a pending task, yet these results are meant to be Google Play services tasks. Callers and callbacks should work with the standard Play services Task type directly. That way results can be passed to library code without conversion, and the API reads clearly.

Right now every asynchronous signature in this area is typed against DebitCardFeeRequestFactory. That covers RemoteResultProvider, TaxCreator, AsyncValueSource and ReviewScreenData results, the then(...) parameter of CreateMastercardPinRequestFactory, the completion and update listeners, and TaskCompletionHelper.getTask(). In ConfigFetchTask, the local factory inside the setLogo branch is declared with that type as well. These values are really Play services tasks, so I want com.google.android.gms.tasks.Task as the common currency across all of these signatures. I would rather do that than keep the local type and adapt at the edges. The interfaces and their implementers must move together. Otherwise the overrides no longer match and assignments such as the local in ConfigFetchTask stop compiling.

Here the only change is the declared type of factory, plus the import. The flag logic and the comment about the setHasNonEmbeddedTabs re-read stay as they are. Other places, such as TaskCompletionHelper returning its CompletableTask, rely on the concrete classes being assignable to Task, and that probably still needs checking. A build check is the main test. A test should also pin down that each branch still yields a Task whose result reaches the continuation unchanged.